The card content for the reject and maintenance screens is hard to read because the helpers it calls have names that say nothing about what they do. A font lookup sits in a class called BorderDrawer under the name `a`, a vertical spacer is `ContentDrawer.e`, and the support button is `ScreenComponents.d`. That class also holds the update check and the home screen, so its name misleads anyone looking for either. These helpers should have clear, honest names at every call site. The cards must look and behave exactly as they do now, including their spacing, fonts and support-button actions.

This lambda draws two cards. Both follow the same pattern. There is a title in the title font with 24 of top padding, then a gap of 22, then a body text in the body font at size 12, then a gap of 24. Last comes a transparent contact-support button whose ContactSupportAction carries kind 0 for the reject card and kind 1 for the maintenance card. The reject body prefers the view model's reject description and only falls back to `R.string.reject_description` when that is null. The maintenance body builds an annotated string. None of that logic needs to move. What is wrong is that every helper call reads as noise: `BorderDrawer.a`, `ContentDrawer.e`, `ScreenComponents.d`.

The root of the confusion is BorderDrawer. Its `a` does nothing but forward to `ResourceFont.font`. Next to it sit the update check `D` and the home destination `d`, and nothing in the class draws a border. I plan to drop the pass-through and call `ResourceFont.font` directly from here. Then I can rename the class to HomeScreen, with `updateAvailable` and `content`, so it holds only the home screen and its update check. I could keep `a` under a better name, but a one-line wrapper around a helper that already has a clear name only adds a hop. The spacer gets a home whose name says what it is, `Gap.vertical`. ContentDrawer goes on hosting its scaffold body, so the spacer probably should not stay there. The button becomes `ScreenComponents.textButton`.

I have to keep every argument exactly as it is, not just the meaningful ones. The trailing integers are composer bookkeeping: the `48, 1` on each gap call, and the `100663344, 521` on the button. The callee relies on them to interpret defaults and changed flags, and a slip there breaks skipping or defaults without any compile error. This is a pure rename, so the parameter order and types of the spacer and the button must not change. I also won't touch the group open and close calls or the `composer.V` / `composer.u(false)` pairs around the fallback strings.

The rename reaches well beyond this file. EmptyCardContent uses the same font and gap helpers under older spellings, `BorderDrawer.fontFromResource` and `ContentDrawer.drawGap`, and needs the same new imports. ModalSheetContentLambda calls the gap, calls `BorderDrawer.D` in the negated argument to the support row, and calls `PagerControls.k`. Those become `HomeScreen.updateAvailable`, `ScreenComponents.supportRow` and `PagerControls.row`. The scaffold body in ContentDrawer and ScreenDispatchLambda both call the home screen. ServerScreens and ScreenContentLambda call `ScreenComponents.i`, which becomes `updateScreen`. The doc comment on ScreenDispatchLambda and the one in ModalSheetContentLambda mention the old names and should follow them. The file-level comment on the old BorderDrawer should describe the home screen instead. Once those are done, I'll search the whole project for any remaining reference to BorderDrawer, `ContentDrawer.e` and the old single-letter ScreenComponents names.

The compiler catches missed call sites, but it cannot catch swapped arguments. So the check that matters is behavioural. The reject card should still show the view-model text when present and the resource string when it is null. The maintenance card should still render its annotated body. Each card's button should still produce a ContactSupportAction with its own kind, 0 or 1.

A screenshot or UI test of both cards should pin the spacing of 22 and 24 and the title and body fonts. A small test on `updateAvailable` should cover a remote maxVersion above, equal to, and below the installed version code, and a null installed code. The result should be true only in the first case. The equal case matters most, because the comparison is strictly greater than.